The default pen settings screen still wires its stroke-width seek bar through `helper2` and the old seek-bar listener builder import. It should use the fragment's `helper` pen cache and the app's current seek-bar listener builder, so the code stops depending on the old names and the screen keeps working.

Today `SeekBarListenerSetup` imports `seekbarlistener.SeekBarChangedListenerBuilder` and reads `fragment.helper2` in two places. One is a bare expression statement that does nothing. The other sets `bar.max` to `defaultType`. It sets `bar.min` to 0 and `bar.max` before attaching `PenStrokeWidthListener`, so no width is saved while the range is being set. The fragment assigns a `PenTypeCache` to `this.helper` in `onCreate`, so `helper2` looks like a leftover name. The builder now lives at `app.seekbar.SeekBarListenerBuilder`. I import it with an alias to the old name, so the class signature and the `invoke` parameter type read the same and the edit stays small. I keep the min, then max, then listener order as it is.

`PenStrokeWidthListener` also has to move from `helper2` to `helper`. Its stroke animation progress is width divided by `defaultType`, and that has to match the seek bar max. The activity's call that binds the seek bar also changes, and that call site probably still needs a look. A test should check that the seek bar's min is 0, its max equals `helper.defaultType`, and moving it saves the width to the current pen.